The class that manages leaderboards, user summaries, groups and campaigns is named LeaderManager, but it serves as the app's general cloud API client. Rename it throughout the app so its name matches its role, and make sure every broadcast and reference still works as before.

In this dialog listener, case 22 saves the leaderConsentOK preference and then broadcasts LeaderManager.ACTION_LEAD_USER_UPDATED. The preference is written first, so receivers read the updated value. The class now takes the new name CloudApi. This listener only needs its import and that one constant reference updated. The action string, the write-then-broadcast order and the other cases stay as they are.

I am renaming the class rather than adding an alias or a wrapper. Every caller, such as DispatchTask2, RequestErrorTask, ErrorNotifier, TrackerCell and TrackViewController, then moves to CloudApi in the same step, and no leftover LeaderManager references can drift. It matters that the constants' string values do not change. Otherwise receivers like TrackerCell, which filter on ACTION_LEAD_USER_UPDATED, would stop responding. A test should accept consent and check that a receiver registered for CloudApi.ACTION_LEAD_USER_UPDATED fires and sees leaderConsentOK as true.